The click listener that handles quick-setting tile toggles and category expand/collapse is still written against opaque helper types: `androidx.activity.n_2` for its host, a field `a` on the back-press callback, and `get()` on the row header. Everything around it now uses the real AndroidX and Kotlin types. The listener should do the same so that it compiles and reads consistently with its callers, with its behaviour unchanged.

ActionClickListener keeps its host as `androidx.activity.n_2`. In mode 0 it casts that host to MainActivity and checks `backPressedCallback.a` to see whether the quick menu is open. It then reads `row.header.get()` to fetch the current Boolean state. MainActivity now extends ComponentActivity, and it documents `backPressedCallback` as a ListenerRegistry whose `closed` flag is true while the quick menu is open. SettingsCallbacks has already switched its owner to ComponentActivity and now implements Kotlin's Function1. So I retype the field, the constructor parameter and the local in onClick to ComponentActivity, read `closed` instead of `a`, and call `invoke()` on the header. I believe the header is now a Kotlin function type, though I should confirm RowState's declaration. A Kotlin-side adapter would be more code for no gain, so I am not adding one.

Nothing else in the logic changes. The mode-0 casts still throw ClassCastException when the pairing is wrong, and a null state still skips the toggle. I still need to check that every caller passes a ComponentActivity. A test should toggle a tile while the menu is open, then repeat with a null header state, and the outcomes should match what happened before.